Right-clicking the TNT crafter block runs cleanup-worthy code. It builds a random number generator and throws the result away, and it repeats the same player-type check before every inventory call. The client proxy also constructs a stray item it never uses. The code should be easier to read and behave exactly as it does today.

After both ingredient checks pass, the activation handler gives the player a TNT block, then removes the gunpowder block item and the sand item, then returns true. Around that, it creates a new Random, calls nextBoolean, and discards the result, so that part has no effect. Each of the three inventory calls is also guarded by entity instanceof EntityPlayer. Those calls reach field_71071_by on entity without a cast, so entity is probably already typed as EntityPlayer. If so, the guard only rules out null. The checks just before this likely use entity already, but that still needs a look. If they don't, dropping the guard could turn a quiet no-op into a crash.

I'll delete the Random lines and its import, and call the inventory methods directly. The comments stay true: TNT is still handed out before the ingredients are removed, and func_146026_a still removes by Item. In the client proxy I'll drop the unused new Item() and its import.

A test should confirm that activating the block with both ingredients gives exactly one TNT, removes the gunpowder block and sand items, and returns true, just as before.